The fragment callbacks have their names reversed: successful server responses, such as the sport ranking results, are handled in a method called onErrorMessage, and failures are handled in onMessageReceived. Success handling should live under onMessageReceived and failure handling under onErrorMessage, consistently across all fragments, so the code is no longer misleading.

In SportRankingFragment, the ranking result for request 32 is cast to BaseResponse and parsed inside onErrorMessage, which also fills the user's own rank row. The class comment says exactly that. Meanwhile onMessageReceived handles case 31 by setting loadMoreEnabled back to true, which looks like failure recovery. Nearly every other fragment follows the same inverted pattern, parsing BaseResponse in onErrorMessage. So the hook names are probably swapped relative to what each one actually carries. If the dispatch in BaseFragment is corrected, every subclass has to move in lockstep, or responses will land in the wrong handler.

I could swap which hook the base dispatch calls and leave the subclasses alone. That would keep the misleading names everywhere, so I'm renaming the overrides instead. Fragments that override only one hook just get a rename. This fragment and ClubActivityItroduceFragment override both, so their bodies have to be exchanged rather than renamed. The existing public or protected modifiers stay as they are. The class comment also needs to name onMessageReceived. A test should check that a successful what=32 message populates the ranking and the own-rank row, and that a failed what=31 re-enables loading more.